The pension module test for the archive export tool only checks the happy path. One accepted, signed statement sits in the organisation's Archive, and the test confirms that it gets exported. It never checks that statements which have not been accepted are left out. The export message counts packets and the tool writes one zip per statement, so a filter that dumped everything in the Archive could still pass. The test should add a second signed, archived statement that is never accepted. It should then assert that this statement produces no export file and that the count of one still holds.

The test exportToolWritesTheAcceptedStatementOfItsUsersOrganisation builds its fixture inline. It creates a VEDUPL document with NUMBERPACHAGE "7" and PERIOD "2025" and attaches a small XML file. It saves the document, makes sure SignKey 400 exists, and signs the attachment bytes in the organisation's sign format. Then it moves the document into the Archive subfolder and registers state 3001 for it through PensUtil.registerState. The tool runs and must report "Выгружено 1 посылок" and write Old_Archiv_3_0/08700100040025007.zip containing vedupl.xml. With only one candidate document, the test cannot tell "exports accepted statements" apart from "exports whatever is archived".

To close that gap I need a second archived statement that goes through the same create, sign and archive steps and simply never gets the accepted state. Copying roughly twenty lines of setup for it would be noisy and would drift over time. I'll move the setup into a static helper, archivedStatement(LocalOrg org, String number), that returns the archived Doc. The package number is the only thing that differs, so it is the only parameter besides the organisation. The helper relies on the caller having already set the current organisation, which the test does before calling it, so I'll note that in its comment.

The SignKey insert is already guarded with WHERE NOT EXISTS on ID 400, so running it twice from the helper is harmless. Each call makes its own temp file and attachment, so the two documents share no data beyond the key. The sign is built from the file's bytes, the same way as before.

The second statement uses number "8", so its would-be output file is Old_Archiv_3_0/08700100040025008.zip, following the existing naming pattern. A leftover file from an earlier run would make a "does not exist" check unreliable, so I'll delete it up front alongside the existing delete of the 007 zip. Only the first document is passed to registerState. The helper's return value for "8" is ignored, with a short comment saying it is not yet accepted.

For assertions, the existing "Выгружено 1 посылок" check now carries more weight: it shows only one packet was counted even though two sit in the Archive. I'll add assertFalse on the existence of the 008 zip with a message that a statement not accepted is not exported. The checks that the current organisation is the user's organisation and that the 007 zip contains vedupl.xml stay as they are.

One thing to watch is ordering. Both documents are created while the pension organisation is current, before the session switches back to `before`. I'll keep both helper calls ahead of the registerState call and the org restore, so the flow matches what it was with one document. The second document stays in the database afterwards. The test already leaves its first document there too, so that should be fine, but other tests that count Archive contents for this organisation probably need a look.